The formulas tab in the reader's bottom bar is tied to a layout whose name does not follow the naming used for the reader's other bottom tabs. That makes it hard to find and easy to confuse with unrelated formula screens. Bring the formulas tab in line with the other read tabs by renaming its layout. The tab must behave exactly as it does now: the formula category list is built once per list view, and the icon still shows or hides based on whether a spreadsheet selection exists. Nothing the user sees should change.

Right now `FormulasBottomFragment` extends `BaseBindingFragment<FormulasBinding>`. `bindFormulas` reads `this.binding` into local variables of that type in four places. The first is the check for whether `recyclerView` already has an adapter. The second is the point where it attaches the freshly built `formulaAdapter` and calls `setData`. The third and fourth are the blocks that adjust `iconView`, one of which uses `documentViewXls.getSelectionAsText() == null` for visibility. The class name comes from the layout file, so once I give the layout the read-tab naming, the generated class becomes `LayoutReadTabFormulasBinding`. Every reference to the old name then has to follow.

I could keep the old class name by overriding the binding class name in the XML. That would defeat the purpose, though, because the point is for the tab's layout and its binding to read the same way as the other read tabs. A plain rename is clearer. All that changes in this fragment is the type argument to `BaseBindingFragment` and the declared type of the four locals. The logic stays untouched: the null checks on the binding, the early skip when an adapter is already present, and the icon visibility rule all remain. The code still reaches `binding.recyclerView` and `binding.iconView`, so the view ids in the renamed layout have to stay `recyclerView` and `iconView`. Otherwise the fields won't exist.

Outside this file, the layout resource itself gets renamed. Anything else that inflates or refers to the old layout or `FormulasBinding` probably needs the same update, which I still need to search for. A test should confirm that the fragment inflates and that a spreadsheet view gets an adapter on the first call and not a second one. It should also check that the icon visibility still follows whether `getSelectionAsText()` returns null.